The pre-order time picker listener is hard to read and maintain because it refers to its library types and helpers through short, meaningless names. It implements an interface called r.d with a callback named a, and splits "HH:mm" opening-hour strings through a helper called j_2.x. Nobody can tell from the code what these are. I want this listener, like the other classes being cleaned up alongside it, to use the real names of the time picker dialog, its time-set callback, and the Kotlin string split. Behaviour must not change.

Today this listener implements r.d and overrides a(r dialog, int hour, int minute, int second). It reads the store's open hours and splits the from and to strings on ":" with j_2.x(…, new String[]{":"}, false, 0, 6). If the closing hour is earlier than the opening hour, it falls back to yesterday's hours and splits them the same way. The logic is readable, but the names around it are not. Why these short names exist is unclear. From the parameters, r is the time picker dialog and r.d is its time-set listener. j_2.x takes delimiters, an ignore-case flag and a limit, so it is a split.

I'll import the material datetime picker's TimePickerDialog and implement TimePickerDialog.OnTimeSetListener. The callback becomes onTimeSet with the same three int-typed parameters, and the dialog parameter type changes to match. Each split becomes StringsKt.split(text, new String[]{":"}, false, 0). That keeps the same delimiter, ignoreCase false and limit 0. The old call had one more trailing argument, 6, whose purpose is unclear from here, and it goes. I still need to confirm that this four-argument overload resolves and returns the same List shape. I'd rather use the library's named Kotlin entry point than write a Java String.split. That would change edge behaviour, for example how trailing empty parts are treated.

The same replacement happens across the codebase. Other classes swap their short-named helper calls for Intrinsics checks, Lambda/Function1 with invoke, Unit.INSTANCE, StringsKt.contains and RecyclerView.ViewHolder. I should check every caller that registers this listener with the picker. After the rename, those callers need to pass it where an OnTimeSetListener is expected. Anything that called a(...) directly needs to call onTimeSet instead.

Tests should pin down the existing behaviour. A time inside normal hours is accepted. For overnight hours such as 18:00–02:00, with now at 01:00 and a picked time of 01:30, the code should use yesterday's hours. "08:30" should split into "08" and "30". A value without minutes should still throw when part 1 is parsed, as the comment says. The 10-minute-from-now rule and the toast-and-clear path should behave as before.